When an input stream fails partway through reading, FileUtil's helpers act as if the read succeeded. The save helper writes a truncated file, and the string helper returns text decoded from only the bytes read so far. A failed read should be reported as null, so that callers never save or use partial content as if it were complete.

Today readInputStream catches any exception, logs it, and still returns outstream.toByteArray(), so a failure midway gives back only what was read before it. Callers cannot tell this apart from a full read. The stream-saving method passes those bytes straight to saveFile, which leaves a truncated file on disk. The string method decodes them as UTF-8, and its comment even states that this is the behaviour. I will have readInputStream return null from the catch block and document that in its return tag. Returning an empty array instead would be ambiguous with a genuinely empty stream. Rethrowing would change the signature for every caller.

Each caller must now check for null. The save path returns null before calling saveFile, so no partial file is written. The string path yields null instead of decoding. The application code that copies the area database asset also writes this result, so it needs to raise an IOException when the result is null rather than write it. Other callers of readInputStream probably need the same look. Tests should pin these cases down: a stream that throws after some bytes gives null from all three methods and leaves no file behind, and an empty stream still gives an empty array.